The LoginViewModel factory is written against opaque names (j9.e_2, j9.r_2, j9.s_2, j9.h_2 and app.meta.c_2) that say nothing about what they are. That makes the class hard to read and to check against the rest of the dependency-injection setup. It should instead refer to the real Dagger annotations, the Dagger factory interface and a readable provider type, matching the sibling factories, while constructing LoginViewModel exactly as it does now.

Right now LoginViewModelFactory carries three marker annotations with unclear names and implements j9.h_2<LoginViewModel>. Its two fields, its constructor and the static create method all take c_2 from app.meta. From how they are used, these are clearly Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface and a Provider type. The same renaming is happening in the neighbouring factories, such as PrivacyViewModelProvider, MineFragmentFactory, MineViewModelFactory and AccountServiceCookieFactory, so this class should follow suit. I'll replace the imports and the type references in place and leave the logic alone. The behaviour stays the same: each get builds a new LoginViewModel and draws fresh values from both providers.

One detail needs care. The sibling files switch to javax.inject.Provider, but this file's provider type lives in app.meta. So I'll import app.meta.Provider rather than guess at javax.inject, and I should probably check that it is the same contract the callers pass in. ScopeMetadata stays without an argument, so the factory stays unscoped, unlike the singleton cookie factory. Callers of create or the constructor probably need a look so they hand in the renamed provider type. A test should confirm that the class compiles as a Factory<LoginViewModel>. It should also confirm that two get calls return distinct instances, each filled from its own provider call.